When the logout redirect runs with a null context, it can crash instead of quietly skipping navigation. The logout event should still be posted every time. The MainActivity launch, with its type and isSkip extras, should happen only when a context exists.

Right now `LogoutRedirectCoroutine` posts `CounterLogoutEvent` and then always builds `Intent(context, MainActivity::class.java)`. Only the final `startActivity` is guarded with a safe call. Building an Intent from a component class probably needs a real context to resolve the package, so a null context likely throws before the safe call is ever reached. That defeats the comment's promise that the event goes out and nothing starts.

I'll move the Intent construction and `startActivity` inside `context?.let`, keeping the event post ahead of it and unconditional. I'm using `let` rather than an explicit null check because the sibling lambda-returning helpers built around a nullable `Context?` use it too. Since `let` yields Unit or null, the lambda's `Unit?` result type still holds. The same pattern repeats across many logout paths, and I'll update each one. A test should check two cases. With a null context, the event is posted and nothing throws. With a real context, MainActivity is started with type 3 and isSkip true.